The two in-app message tests in TagServerTest, for the large template and the small banner, each carry the same long setup. Each one installs a mobile messaging delegate that records the action link, builds the MobileMessage push JSON with the close-icon graphic, hands it to handleMobileMessage, and polls the fragment manager until the message fragment has a view. This copy is about twenty lines per test, and a fix to one copy can easily miss the other. Each test should keep only what is particular to it: template, creative id, content, actions, and what it asserts about the result.

Right now inAppMessageShowsAndItsButtonSendsTheAction and smallInAppMessageShowsAsABannerAndATapSendsTheAction repeat the same setup almost word for word. Each sets a SASMobileMessagingDelegate whose action writes the link into a one-element String array, and whose dismissed does nothing. Each loads the ic_mm_close.png resource URL as the graphic. Each builds a Bundle whose "MobileMessage" string is a JSON object with template, creativeId, content and actions, and asserts that handleMobileMessage returns true. Each then loops up to 100 times, idling the main looper, looking up the fragment by "sas.mobile.message.tag", and sleeping 100 ms until the fragment and its view exist. Only a few things differ: the template suffix ("large" or "small"), the creative id, the content fields besides the graphic, the actions array, and the fragment class each test casts to.

I want one private helper that takes those varying parts as arguments and returns the shown fragment. The tests then keep only their assertions. I pass content and actions as raw JSON fragments rather than structured parameters. The large test has a title and body and an action with a label; the small one has only a body and an unlabelled action. Raw strings let each test state exactly what it sends without a mini builder. The helper still prepends the graphic field itself, since both tests use the same icon.

The casts are the awkward part. Each test casts findFragmentByTag's result to its own class inside the loop. In a shared helper that can't be generic without a class parameter, so I return a plain android.app.Fragment and need that import. A Class<T> argument would also work. But then a wrong fragment type would fail as a ClassCastException inside the loop, not as a readable assertion. So each test asserts instanceof LargeMessageFragment or SmallMessageFragment instead. That also pins down that the template string picks the right fragment type, which the casts only implied before. Everything afterwards calls only getView() on the message, which plain Fragment provides, so nothing else needs the concrete type.

The delegate has to write into the caller's array, so the helper takes a final String[] link. The anonymous class's parameter is renamed to actionLink so it doesn't shadow that argument. In the tests the arrays no longer need to be final, since no inner class there captures them.

Other things stay as they are. The helper still asserts handleMobileMessage returns true and still asserts "message not shown" when the loop runs out. The loop keeps the same bound, sleep and tag. startServer() and the Robolectric activity setup stay in each test, because the helper takes the activity as an argument. Each test keeps its own follow-up: finding the "Show me" button and clicking it, and checking the banner's parent is the activity's android.R.id.content view before finding "Parking 20% off".

Since this is test-only cleanup, the check is that both tests behave exactly as before. They should still send the same JSON, apart from field order inside content, where the graphic now always comes first. It already did in both existing messages, so parsing is unaffected. They should still check the recorded link and the events the server receives. The new instanceof assertions add a small guarantee without changing what the tests exercise.